Quoted-printable parts that real mail software produces do not decode correctly. Spaces or tabs added at line ends in transport stay in the decoded bytes. A soft break written as "=" followed by such blanks and then the line break is rejected as invalid, or kept as literal text when invalid data is ignored. An "=" at the very end of a part, just before the boundary, fails in the same way. Decoding should follow RFC 2045 6.7 here so these parts read back as the sender meant.

Today decodeQuotedPrintable copies every byte except "=". For "=" it checks three cases in order: a CRLF straight after it (isLineBreak at i + 1), then a bare "\n", then two hex digits. Anything else throws, or with ignoreInvalid keeps the "=". This breaks in three places. Blanks before a line break are written out as data, although rule 3 says they were added in transport and must be deleted. "= \r\n" is not seen as a soft break, because the blank sits between the "=" and the break. And an "=" that ends the data fails: the CRLF in front of the next boundary belongs to the boundary, so the part's last soft break has nothing after it.

I'll measure the run of spaces and tabs once per position with a small skipBlanks helper. It starts after the "=" when the byte is one, and at the byte itself otherwise. A line end is then the end of the data, a "\n", or a CRLF at that point. An "=" followed by such a line end is a soft break: I move the index past the blanks and the "\r", and the loop's increment steps over the "\n". A run of blanks is written only when no line end follows it; otherwise the run is dropped. This handles both cases with one lookahead, so I don't need a second pass to strip trailing whitespace.

The hex and invalid branches stay as they are. An "=" followed by blanks and then ordinary text still reaches the hex check and fails there. The test message should cover a soft break with a blank before the CRLF, a trailing blank before a hard break, and an "=" right before the boundary. It should expect "café = softbreak\r\nend".